The web tests for the biz controllers no longer match how the application identifies callers or rejects bad input. They still send a shared header constant with the literal value "admin". They also expect a missing required field, such as an id-less marking update on the user-check endpoint, to come back as a normal response with `state` false. The wanted behaviour is different. Callers are identified by the `X-User-Id` header, carrying a real test user's id. A malformed request is answered with HTTP 400. The suites should assert exactly that, so this contract is pinned and cannot drift unnoticed.

Right now every call in this test class goes through `USER_HEADER` with the string "admin". That covers the Excel import, the marking update via PUT, `updateStatus` and `query`. The test `markingWithoutAnIdIsRefused` checks only that the JSON body says `state` is false. The behaviour I want to test has moved in two ways. First, the caller is resolved from an `X-User-Id` header that should carry the id of a seeded test user, not a bare "admin" label. Second, a request missing a required field is rejected as a bad request before any business code runs.

For identity, I'll spell the header name out literally in each request and pass the shared `USER_ID` from the test base. The alternative is to keep routing through a constant. Writing "X-User-Id" in the test pins the wire contract clients must follow, so renaming it on the server will break these tests loudly. A real user id matters for the sync log check in the sibling data-sync test. That test now expects the log's executor to be a readable name ("测试员"), which only works if the header points at an actual user record.

For refusals, I'll separate malformed input from business failures. A PUT with no `id` should now give `status().isBadRequest()`. A well-formed request that fails a rule should still give a 200 with `state` false. One example is the train-plan test's update against "no-such-plan", which keeps its `state` false expectation. I must not blanket-convert every `state` false assertion into a 400.

In the multipart import helper, I'll put the header and `planId` param after `.file(...)` on the builder. The order on a MockMvc request builder shouldn't change what is sent. Keeping one chain shape across the import tests is simply easier to read. The `updateStatus` call still passes two ids through a single `param("ids", ...)`. The follow-up `query` still expects all three rows to carry status '1', so the bulk path needs to keep working with the new header. The rename check should also still leave `userName` as "甲", because marking must not overwrite the imported name.

The other controller tests need the same header swap, including the sub-exam data and user train-plan suites. The data-sync test should find its log by `ope_content_` with no import id set. It should then assert that `reqUrl` is the bare `/biz/userCheck/updateStatus` path. The server side still needs a look to make sure the header-based user lookup and the 400 mapping for validation errors actually behave as these tests now expect.